In the checkout store selector, the location-pin and trailing icon tints and the address text weight are set through unclear calls like Color.f() and FontWeight.h(). Nobody can tell what they resolve to. Replace them with the readable named Compose values so the styling can be understood and maintained.

CheckoutStoreSelectorComposable tints the add_location_pin icon and the clickable icon that triggers onStoreSelection with Color.f(). It sets the delivery-address text weight with FontWeight.h(). These single-letter accessors say nothing about the value they return, which makes the composable hard to read or change. Neighbouring composables use the same pattern: Color.f() for icon tints, FontWeight.h() for the regular 400 body weight. Those files map them to Color.Unspecified and FontWeight.W400, so I use the same values here for consistency.

Using Color.Unspecified as the tint means each drawable keeps its own colours. That is the intended look for these icons, and I need to confirm the rendering does not change. I keep the other text style values: textColor, 16.sp, primaryIcons and the 20.sp line height. Once every call site uses the standard values, I should look at whether the odd accessors are still used anywhere. A screenshot test should show the icons in their native colours and the address text at regular weight.